Two different classes are both named ClickAction, one of them in com.jalriren.protect.ui. Code that uses both has to spell out the full package name, and it is easy to build the wrong one. The VIP-screen action should get its own distinct name. Behaviour must not change.

Right now, branch 2 of this file's ClickAction casts its target to VipTipsLoginListener. It then passes the agree checkbox and a new com.jalriren.protect.ui.ClickAction(listener, 1) to DialogManager.showTipsDialog. Both classes implement Function0 and take a target and a branch index. Only the package tells them apart, which is why the name here is fully qualified. The ui class's own doc says branch 0 expects a VipPurchaseClickListener, any other branch expects a VipTipsLoginListener, and a mismatched target throws ClassCastException. Mixing up the two classes would fail only at run time.

I'll rename the ui class to VipClickAction, which matches its VIP-only callers, and leave this class alone. Renaming this class instead would touch more dispatch code. I'll keep the fully qualified reference so the comment and the call still read clearly. Every construction site needs updating: this branch, VipPurchaseClickListener's preLogin call with branch 0, and probably others that still need a look. Branch numbers and targets stay exactly the same. A test should check that branch 0 still runs the purchase path and branch 1 still runs the tips-login path, with the right listener types.